The smart watering screen misreports whether each timer's smart watering setup is consistent. It decides whether a timer has a relevant zone by checking whether any zone is active, not whether any zone has smart watering enabled. Timers are flagged or passed wrongly. The fragment's lifecycle overrides also carry unclear names. Mismatch detection should reflect each zone's smart watering setting, and the lifecycle hooks should read as the standard fragment callbacks.

In SmartWateringFragment, the mismatch loop runs over smartGroup's devices. It returns early when the group is null and skips devices with no timer. It then sets isTimerZoneActive from timer.zones.any { it.active }. A mismatch is an empty smartWateringId alongside a matching zone, or a set id with none. Using the active flag ties the result to whether a zone is enabled at all, which is not what a smart watering id pairs with. Any active zone on a timer with no smart watering id is flagged, and a timer with a smart watering id passes as long as some zone is active. I'll read the zone's smartWatering flag instead and keep the rest of the comparison the same.

The overrides O0 and S0 do the work of onCreate and onDestroy. onCreate gets the activity-scoped SmartProgramViewModel and registers with EventBus. onDestroy clears smartGroup so the next onViewCreated fetches it again, then unregisters. I'm renaming them to onCreate and onDestroy and updating the comment that points back to O0. AutoTurnOffFragment and the HomeActivity callers need the same treatment so everything compiles together. Tests should cover four cases: an empty id with a zone that has smartWatering set but is inactive counts as a mismatch; an empty id with active but non-smart zones does not; a set id with no smart zones does; and a device with no timer is skipped.